On the daily statement screen, tapping a day row or a month row does not open its PDF as it should. The click handler listens for label view ids that are probably not the children wired for clicks on each row. Tapping anywhere on a row should open that row's statement.

onItemChildClick in the fragment switches on view.getId() and matches R.id.tv_label_lr for day rows and R.id.tv_label_lc for month rows. The id decides the cast: a DayPdfModelsBean for the first case, a MonthStateTJZBean for the second, each taken from items at that position. If the adapter registers child clicks on the rows' container views rather than those labels, neither case matches and the tap does nothing. I still need to confirm in the adapter which ids it registers. The fix is to switch on item_daily_statement_daily_view and item_daily_statement_month_view instead and to update the comment that ties each id to its row type.

I am keeping the id-based dispatch rather than switching on the item type. The comment already warns that the casts rely on the id belonging to only one kind of row. So I have to check that the daily view id exists only in the day layout and the month view id only in the month layout. Otherwise a tap throws a ClassCastException. A test should tap a day row and a month row and check that each opens its own PDF id and name.